PairSource implementations each name the interface's two methods differently (observeExpirationTime, getDefaultValue, asFlow, createSession and so on), and none match what the interface declares. The code doesn't hold together and is hard to follow. Every implementer and caller should use one shared pair of names.

PairSource declares resource() and observable(), but every implementer marks differently named methods with @Override. In PersistentStoreExpirationProvider these are observeExpirationTime() and getDefaultValue(). Those overrides cannot line up with the interface. Callers also disagree: LensCoreTask calls getSource(), and SessionComponent delegates through getClient(). I want one naming scheme. sample() returns the ClosableResource, and asObservable() returns the Observable3. I prefer these over resource()/observable() because they say what each method does: take a fresh resource, or view the source as a stream. Bodies stay as they are. Here, sample() still builds the expiration pipeline from the configuration flag, and asObservable() still returns IntervalFactory.defaultValue(this).

The rename has to land in the interface, in every implementer and in every caller at once, including delegating ones like LensProvider2 and SessionComponent. A single straggler leaves an @Override with nothing to override. Some implementers declare narrower return types, such as Subscription or IntervalFactory, and those still need a look for compatibility. A test should call sample() and asObservable() through a PairSource reference on each implementer and check that dispatch reaches the expected body.